This audio player activity no longer fits the shared playlist and stream-info code that all the player screens use. It still sets the playlist's location through an older builder field, still waits on track info through an older task type whose callback hands back an untyped result, and still reads the song title and server status from metadata under names that are no longer offered. Every other player is being moved to one common set of names. This screen should be brought in line so it builds again and keeps the same playlist and track-info behaviour.

Right now the activity builds its playlist in two places, the non-expandable branch and the expand-request path, and both set `builder.assetPath` to "Audioplayer_1610269085_d46d0b0a0c/playlist_4". For track info it creates a `TrackInfoTask.Callback` and overrides `onTaskComplete(Object result)`. In the stream branch it casts that result to `StreamMetadata` before calling `showTrackInfo`, and in the local-file branch it passes null. The `infoTask` field is declared as `TrackInfoTask`. In `showTrackInfo` it builds the title from `metadata.getSongTitle()` and chooses online or offline from `metadata.status != 0`.

The problem is naming drift. Each player spelled the same ideas its own way. Other players use `folder`, `name`, `tag` and `fromResources` on the builder, and `getCurrentSong`, `getDescription`, `getTitle`, `serverStatus` and `status` on the metadata. Their callbacks were `StreamInfoTask.Listener` and `InfoTask.Listener`, each with a different method signature. The shared classes are settling on a single vocabulary: `id` on the builder; `InfoTask.Callback` with `onInfoReady(StreamMetadata)`; `getStreamTitle()` and `online` on the metadata. This activity has to follow.

I could add alias fields or adapter callbacks to the shared classes so old callers keep working. That would keep the drift alive, though, and the other players are being edited to the same names. A direct rename here is simpler and leaves one way to do each thing. The callback now receives a typed `StreamMetadata`, so the cast in the stream branch becomes redundant. It is harmless, and I can leave it in to keep the edit small. The local-file callback still ignores its argument and passes null, and that behaviour stays as it is.

Some points need care. The playlist id string must stay byte-for-byte identical in both builder sites, because the playlist manager probably matches playlists across the expand round trip by that value. `online` has to keep the old meaning of `status`, where non-zero means online. I still need to check its type in `StreamMetadata`, since the comparison with 0 assumes a numeric field. `getStreamTitle()` must keep returning a non-null string, because `.length()` is called on it directly. The `infoTask` field type has to change along with the callbacks, and so does any place that assigns or cancels it.

A test should pin down a few things. Both playlist paths produce the same id. A non-empty stream title gives the item title, two line separators, then the stream title, and an empty one gives just the item title. A metadata object with `online` non-zero shows the online string, and zero shows offline. Both callback branches reach `showTrackInfo`, with the local-file branch passing null metadata.